FileActions names every output folder twice. There is a savedDirType1–6 set for the saved-files tabs, and a second set of aliases (outputDirectory, cutOutputDir, outputDir, mergeOutputDir, motionOutputDir, reverseOutputDir) for the tools that write there. Names like outputDir and outputDirectory don't say which tool they belong to. The class also carries pass-through wrappers: filterFiles, shareFile and openUrl. openUrl is misleading because its callers pass a package name, not a URL. I want one descriptive name per folder and one method per action, so readers stop guessing whether two names point to the same place.

Today FileActions defines six savedDirType constants built from APP_DIR. It then defines six more constants that are just aliases of them. The alias names are a mix of clear ones, like cutOutputDir and mergeOutputDir, and vague ones. outputDirectory is the video-to-audio folder, and outputDir is the audio cutter folder, which is easy to confuse. There are also three one-line delegates: filterFiles calls filterMediaFiles, shareFile calls share, and openUrl calls openInStore. Their own comments admit they are "same as". None of them adds behavior. They only give callers a second entry point.

I'll keep one constant per folder and give it a tool-specific name. The four aliases that already read well stay: cutOutputDir, mergeOutputDir, motionOutputDir and reverseOutputDir. The two vague ones get renamed to videoToAudioOutputDir and audioCutterOutputDir. Each value comes straight from APP_DIR with the same folder segment as before, so the paths don't change. I could instead keep savedDirType1–6 and drop the aliases, but numbered names only make sense next to the tab index. The tools read far better with names that say what they hold. The javadoc will say these folders are both the tools' outputs and what the saved-files tabs read, and it keeps the 1–6 mapping for the tab code.

Every caller has to follow. SavedMediaFragment switches to the new constants and to filterMediaFiles, and its comment about filterFiles returning null needs the new name. WaveformFragment uses audioCutterOutputDir. VideoToAudioActivity uses videoToAudioOutputDir. SavedFilesAdapter calls share. UpdateAppDialog and SpecialAdDialog call openInStore. The savedType 3 and 4 branches of the fragment, and the merger tool, probably reference savedDirType3/4 or the old names too. Those still need a look, and the compiler will flag any I miss. Behavior shouldn't change, because each wrapper forwarded its arguments unchanged and each constant keeps its string.

For tests, HomeScreenTest builds its fixture directory from savedDirType1 in several places, so it moves to videoToAudioOutputDir. Its existing checks should keep passing as-is. The rename, select and delete flow, the "Can't rename!" toast, and the shared Uri path all still resolve under the same VideoToAudio folder. Those assertions are what pin down that the tab and the fixture still agree on one path.